The group room's recorder and recording file properties are becoming nullable, so the screen can represent "no recorder yet" or "already released" without holding a stale object. The voice-record click handler in the group room still treats both as always present and no longer fits those declarations. Recording should keep working exactly as before. A first press with no earlier recorder must still produce a fresh recorder. Any failure freeing an old recorder must still never block creating a new one.

The handler starts by resetting and releasing `activity.mediaRecorder` inside a try that catches `Exception` and ignores it. It then assigns a new `MediaRecorder()` and configures it in the required order: source, format, output file from `activity.recordFile.path`, encoder, then an 8000 sampling rate. It deletes any existing file at `recordFile`, and inside another try calls `prepare()` and `start()` before `startRecordTimer()`. All of this dereferences the two properties directly. Once their types become nullable, that no longer compiles. The fragment-side actions are getting the same treatment for their recorder and audio file.

I'm adding non-null assertions at each use rather than safe calls. In the release block, a null recorder makes `!!` throw, and the surrounding catch of `Exception` swallows it. A first press with nothing to release therefore falls through to creating the new recorder, which is the documented intent. After the fresh assignment the recorder can't be null, so asserting there states a fact. A `?.` would instead silently skip configuration if something went wrong.

A neater option is the fragment's approach: build the recorder locally, hand it to the activity, and configure it through `apply`. I'm keeping the edit minimal instead. The `recordFile!!` uses sit outside any try, so I still need to confirm the file is assigned before this point in the handler; the comment about `recordFile` pointing at the new path suggests it is. A test should check that a first press with a null recorder starts recording, and that a repeat press releases the old recorder and starts again.